The app cannot be launched end to end in a test environment. Starting it from the splash screen stalls: the Facebook SDK is never initialized when the application starts, and the stations request drops its result. Splash should load the stations and open the home page, or show the connection-error dialog when the server is unreachable.

TrainApp.onCreate sets sInstance, opens the database helper and restores the saved messages through Gson, but never sets up the Facebook SDK. Any code that uses Facebook before its own initialization therefore probably fails, and a test that starts the app from the splash screen will hit that. I plan to set the application id from Configuration.getFacebookAppId() and call FacebookSdk.sdkInitialize(this) straight after sInstance is set, before the database and preferences work. Doing it once in the Application is better than putting it in each activity, because every entry point gets it. I still need to check that Configuration exposes that id.

In TrainManager, getArticles has empty onResponse and onFailure bodies, so the splash callback never runs. I will convert the body to StationsResponse with a Gson round trip and pass null on failure. The tests should pin down three things: the stations are loaded and saved to preferences, the home page opens, and with the server down the connection_error dialog appears and pressing try again enters the app.